The generated data binding classes, such as DetailBinding3, take their component argument as a type named androidx.databinding.e_2 and map views through ViewDataBinding.m. These names are unclear and probably do not match the data binding library's public API. The constructors should use the library's own component type and view-mapping call so the classes build against it and read clearly. View wiring must stay exactly as it is.

Today the public DetailBinding3 constructor takes an e_2 and passes it to ViewDataBinding.m together with the root view, a count of 20, null and viewsWithIds. The private constructor receives the resulting array and hands nineteen TextView casts to the BaseDetailBinding constructor in parameter order, not index order. The only problem is the names. I am replacing e_2 with DataBindingComponent and m with mapBindings in both constructors. I am not adding a local alias or wrapper called e_2, because that would hide the real API behind another unclear name. The count of 20, the null argument, viewsWithIds and the cast order all stay as they are. The comment warns that swapping two TextView arguments still compiles but wires the wrong views, so I will not touch that order.

The same rename runs through the other binding classes, for example ListPageBinding, ProfileBinding2 and RegisterFormBinding. The base binding constructors they call probably need the DataBindingComponent parameter type too, and that still needs a look. As tests, a project-wide search should find no e_2 or ViewDataBinding.m left. An inflation test for each layout should confirm that the views bind to the expected fields without a ClassCastException.